The binding change handlers across the data-binding classes compare the incoming field id against a bare literal 0. That hides what the check means and ties it to a magic number. They should test against the project's named "all fields" id so the intent is readable and consistent everywhere.

In ActionItemBinding, onChangeItem marks a dirty bit only when fieldId equals the literal 0, the whole-object change from an ObservableField. Many other binding classes have the same pattern: toolbar handlers in ToolbarWebViewBindingImpl, PinEntryBinding6, SetMpinBinding and VerifyMpinBinding, plus item, list and text handlers in TitleRowBinding, ItemListBinding, RecyclerListBinding5 and RecyclerListBinding6. Each repeats the unexplained 0. Some comments even call it "field id 0," which only makes sense if you already know the convention.

I am replacing the literal with BR._all from com.evvato.amxremit.BR and adding that import in each file. The generated BR class names _all for exactly this purpose, so I don't need a private constant of my own. Behavior should not change, assuming BR._all is 0, which is worth confirming in the generated class. A test should check that a whole-field change still marks the bit and requests a rebind, and that any other field id is still ignored.